The property-binding screen has several rough edges that leave users stuck or confused. When the binding request fails with anything other than the name/identity mismatch case, nothing is shown. When a different kind of load fails, the loading dialog closes but the form sections and save button can stay hidden with no message. A house whose user identity is missing can crash the screen. After picking a new room, the customer list still shows the old room's customers. All of these should give clear feedback or correct data instead.

In the binding error callback, only code 200003 is handled, by calling submitComplaintBinding; every other failure silently does nothing. The user needs a retry prompt in that case, so I'll show a short toast saying the binding failed. In the other onError path that dismisses the loading dialog, the user is left with optionLayout, nameLayout and saveButton possibly hidden. I'll make them visible again and show the network_unavailable string, so the form can be used and the user knows why it failed.

Where the layout is chosen from getUser_identity(), the code calls intValue() on a value that may be null, which would throw. I'll check for null first and fall through to showOwnerLayout, so missing identity is treated as an owner. That keeps the behaviour for 5 and 6 (clerk) unchanged.

The stale-customer issue comes from the result handler's case 1 applying a new city/village and room without refreshing customers. I'll call loadHouseCustList there. Inside loadHouseCustList I'll first clear selectedHouseCust and houseCustList and hide houseCustLayout, so that between the request and its response, or if the request fails, no customer from the previous room stays selected or visible. Case 2 also applies a room; whether it needs the same refresh still needs a look. Tests should cover: a non-200003 error shows the toast, a null identity selects the owner layout, and picking a new room clears then reloads customers.